FoodDetailScreen2 no longer builds against the shared code it depends on. AmountData now lives in the amount package and ServingsCalculator in servings. The chart is bound with attach, the amount wrapper is FoodItemAmount.Dto, and the AmountData builder takes message. The screen contract exposes the root as a view property, and the listener callbacks have new names. The sibling FoodDetailScreen and FoodDetailView have already moved to these APIs. This screen should compile against them too and keep behaving the same, so the food item views can be built and tested together.

Right now FoodDetailScreen2 is written against the old API. It imports AmountData from data and ServingsCalculator from portion. In init it calls bindChart on the macros chart before wiring the toolbar and save button. In onAddClicked it wraps the computed amount in FoodItemAmount.Entry and builds AmountData with setSource(sourceLabel). Every listener notification uses the old callback names: onNavigateBack, onEdit, onClose, onSave, onLog and onSelect. The root view comes from an overridden getView() function.

FoodDetailScreen and FoodDetailView have already moved: AmountData from amount, ServingsCalculator from servings, attach on the chart, FoodItemAmount.Dto, the builder's message, and an overridden view property. So FoodDetailScreen2 just needs the same mechanical changes. I keep the chart attach first in init, because the comment there says the chart must be bound before any updateFoodItem call renders into it. The add flow keeps its order: select the item, compute the amount from foodItem.serving and the current servings, notify onFoodItemAmountChanged, then send onDataLoaded with the source label. For the view, I override view with a getter that returns rootView. A plain property would be simpler, but the getter keeps rootView as the single source.

The listener renames need the most care. The new set is onBackClicked, onFoodItemShared, onEditRequested, onFoodItemSelected, onFoodItemOpened and onFoodItemCached. onSelectFoodItem to onFoodItemCached and onNavigateBack to onBackClicked read naturally. But edit going to onFoodItemShared, close to onEditRequested, save to onFoodItemSelected and log to onFoodItemOpened do not obviously line up. Before settling on these, I still need to check each one against the listener interface and its other implementers. The new Robolectric FoodItemViewsTest imports FoodDetailScreen2, so a test there should pin down that adding an item reports serving times servings through the amount callback, and that the source label arrives as the data message.